Category lookups and inserts in CategoryService have to be wrapped in a manual continuation helper. The reason is that the DAO's insertCategory and findCategoryByUid take an opaque continuation type instead of a normal Kotlin continuation. These two calls should be ordinary suspend calls, like the rest of the DAO, so services and tests stay simple.

Today getCategoryGroupById and insertCategoryGroup go through the dao<T> { … } helper. It hands an unclear continuation type, qc.c_2, to CategoryDao.insertCategory and findCategoryByUid. Meanwhile deleteCategory already takes a plain Continuation<? super Unit>. Those two signatures are the root cause: Kotlin can't treat them as suspend functions, so every caller needs the bridge. The fix is to type them as Continuation<? super Integer> and Continuation<? super Category> in both the interface and CategoryDaoImpl, leaving the bodies alone. Then the service can call dao.findCategoryByUid(id) and dao.insertCategory(row) directly.

I'd rather fix the signatures than keep extending the helper. Once the methods are real suspend functions, the helper is dead weight at these call sites. The null id path keeps short-circuiting through id?.let. Other callers need updating too. BookService's findBookByUid calls become direct as well. The BillCreateTest and YearlyStatisticalScreenTest setups should use runBlocking and drop the call import. Any remaining users of qc.c_2 still need a look. A test should pin down that an inserted group can be read back by uid, and that an unknown uid returns null.